The photo preview screen still saves finished documents through the old local entity and still uses the old OCR callback. Both have moved. Saved documents now belong in the new document record of the docs database module, where the content kind is stored as `type`. OCR setup now only reports whether a token is available; it no longer hands back recognised text. As it stands, the preview screen no longer fits either API. It needs to save, run OCR, export text and analyse red wine against the new pieces, with the same behaviour users see today.

Today the preview activity imports `DataSource` from `common.data.local.db.entity`. On save it fills in name, time, `status = 0`, `contentType`, `cardType ?: ""` and a JSON array of the page paths. For text recognition it passes an anonymous `CSOcrUtilSup.OcrResultReturn` to `initOcr`. That callback parses each result into a `WordsResultBean`, adds it to `identifyText` when it has words, bumps a local `position`, calls `updateProgress`, and then calls `showIdentifyTextDialog(0)`. The text export dialog gets an anonymous listener whose `sure` does nothing. The red wine compress callback calls `mViewModel.analyzeRedWine` inline.

Two things break this. First, storage is now `FileDaoBean` in `com.docs.db.model.filedao`, and there the field is `type`, not `contentType`. Second, `CSOcrUtilSup.initOcr` now takes an `InitListener` with `onResult(b: Boolean?)`, plus an optional `TokenListener`. The old `ocrResult(String?)` override has nothing left to implement. The model class `Photo` also now uses `images` and a different constructor order. The click handler class that builds the watermark and copy `Photo`s already reads `activity.photos`, `activity.cardType`, `activity.mAdapter` and so on, so those members cannot stay private.

For the entity I import `FileDaoBean as DataSource`. Every existing `DataSource()` construction and parameter in this file then keeps compiling, and the only real edits are the two `contentType` assignments, which become `type`. Renaming every use would add churn and nothing more. For the callbacks, I could keep the anonymous objects inline and adapt them. But the click handling is already split into small classes that take the activity, so I follow that. The OCR init goes to a listener built with the activity and a `Ref.IntRef`, the export dialog gets a listener class, and the red wine `onSuccess` delegates to a handler that holds the activity. Whether that handler still calls `analyzeRedWine` with the compressed file's path needs a look, because analysis must keep running.

That split forces visibility changes. `photos`, `marketPhotos`, `copyPhotos`, `mAdapter`, `dialog`, `contentType`, `aginIndex`, `identifyText`, `cardType`, `addMarket`, `showIdentifyTextDialog` and `updateProgress` have to be reachable from those classes, so I drop `private` on them. The dialogs that only the activity touches stay private.

The page counter used to be a local `var` captured by the closure. Now it must be shared mutable state handed to the listener, which is why it becomes an `IntRef` starting at 0. The local `position` and the first `updateProgress(position)` before init stay as they are. `updateProgress` still pushes only while the progress dialog is showing, and it still measures against `photos!!.images!!.size`. Since the new OCR init reports a Boolean rather than recognised text, I need to check how the new listener gets per-page results and when it opens the text dialog. A false or null result should not leave the progress dialog hanging. A null `cardType` still saves as an empty string. `time` is now `Long?` on the entity, which still accepts `currentTimeMillis`. Whether DAO and view model callers expect the new entity still needs checking.

A test should pin down the save path. The record should carry `type` equal to the chosen content type, `status` 0, and `cardType` "" when none was given. Its images should be the JSON array of the `photos` paths, never the watermarked ones. For OCR, progress should advance once per recognised page, and the text dialog should open with the collected results. A test should also confirm that a red wine picture still leads to analysis after compression, and that the watermark copy list stays separate from the original list.